The goods details screen has several small bugs. Retrying after a failed delivery-support lookup reloads the whole product instead of that lookup. When a promotion countdown ends, the page does a full reload rather than simply switching back to the normal price. Spec text added as views comes out far too large. With no store address, the pick-up hint stays hidden. The default-address request and one other request can keep running after the fragment is destroyed. Opening the page before activity data arrives can crash. The screen should behave sensibly in each of these cases.

Several failure paths in this fragment work against what the user is doing. There are two connection-failure handlers that offer a reconnect, in the method that probably checks whether express delivery is supported. Both call getDetailsInfo in onReconnect. That reloads the entire product rather than repeating the request that actually failed. Pointing both retries at getSupportExpressDelivery makes the retry match the failure. It also avoids a second full load stacking on top of state that is already on screen.

The countdown's onEnd also calls getDetailsInfo, and its comment says the goal is only to leave promotion mode. A network round trip is not needed for that. It can fail, and it resets the whole page just as the user is looking at the price. I'll do the switch locally instead. I set isPromotion to false and hide promotion_LinearLayout. I clear STRIKE_THRU_TEXT_FLAG from productPrice with a bitwise and-not, so any other paint flags are kept. Then I make productPrice visible. I'm assuming the promotion layout owns the promotional price and productPrice is the regular one that was struck through. Whether other views depend on isPromotion still needs a look, for example where the sku price is picked when ordering.

In getPromotionActivityId, goodsActivityResponse is dereferenced straight away. If a sku is picked before the activity response arrives, or if that request failed, this throws. The method already returns an empty act_id when the map is null or empty. So I treat a null response as a null map and let the existing guard handle it, with no new branch.

The spec text views call setTextSize with getDimension. That value is already in pixels, but the one-argument overload reads it as sp, so the text gets scaled twice and comes out huge on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension resource as the single source of size. The android.util.TypedValue import has to come with it.

In the branch where no store address can be found, pick_text is set to GONE. That branch then sets canZiTi to false and goes on to check canYouJi. The canYouJi branch probably writes a message into pick_text, which nobody would see while it is hidden. So I make it VISIBLE there, in line with the other branch, which also shows a hint.

For lifecycle, addressFirst is given an anonymous ProgressSubscriber that is never stored. If the fragment goes away mid-request, that callback still fires against dead views. I'll keep it in a new field, subscriber10, and unsubscribe it in the existing teardown block. That block stops at subscriber8 even though subscriber9 is declared, so I'll add subscriber9 there too, using the same null and isUnsubscribed guard.

Tests should check that a failed delivery-support call retries only that call. After the countdown ends, the promotion area should be hidden and the price shown without strike-through, with no details request made. getPromotionActivityId should return an empty string while the activity response is still null. Spec text should appear at the dimen's pixel size. The pick-up hint should be visible when no store address exists. Leaving the screen during the address request should not run its callback.